The news search screen can crash with a null pointer when the user taps the clear-history button, or when the search box is emptied and the history list is restored, if the history adapter does not exist yet. Both actions should work without crashing whether or not the list has been set up.

In the click handler, the clear_history_btn branch first clears SearchRecorder and then calls adapter.setDatas(null). The else branch that resets lastKeyword and reloads SearchRecorder.getInstance().getCache() also calls adapter.setDatas directly. Neither call checks the adapter. If adapter has not been assigned at that moment, perhaps because the history list is built lazily or only when there is history to show, these calls throw. That still needs a look at where adapter is assigned.

I keep the change small. I leave SearchRecorder.getInstance().clear(this) outside the guard so stored history is always wiped, and only the list refresh waits on the adapter. In the other branch, lastKeyword is still reset and the fragment transaction still commits whether or not the adapter exists. An alternative is to always create the adapter early. That would touch setup code I have not checked, so I add null checks at the two call sites instead. Tests should confirm that clearing history and emptying the keyword do not crash when adapter is null, and that they still update the list when it exists.